The change-password screen still compiles against the old base framework and Rx helper packages, while the login, task and feedback screens have moved to the shared zenrevia base library. The app has to build against one framework, so this screen should use the new library's observers, load results, layout annotation, helper calls and app context. What users see must not change: the same validation messages in the same order, the same format hint, the same "修改中..." loading tip, the same "修改成功" success message, and the screen closing on success.

Today the activity imports its layout annotation, response observer, load result and app-context holder from the old kit.frame.base packages, and its ObservableHelper from util.rx. commit() checks that the new password is non-empty, that the confirmation is non-empty, that the two are equal, and that the password has at least 8 characters. It then matches the password against the letters-plus-digits pattern and shows the resource string 2131755094 through TipToast if that fails. Otherwise it subscribes to LegalCapacityApi's changePassword, showing a loading tip on start, hiding it on finish, showing success and finishing the activity, or showing the error message from the LoadResult.

The cause is a dependency switch. Those old packages are being retired in favour of zenrevia.kotlin.base, and the sibling screens already import LayoutRes, LoadResult, ResponseObserver and ObservableHelper from there. The new helpers have a plainer Java surface. showError and showSuccess take just the message, with no trailing int arguments. bindLifecycle takes the observable and the owner. ResponseObserver has a no-argument constructor. The old calls pass extra arguments such as "0, 2", "null, 2" and "null, 1" that the new signatures don't accept, so each call site has to be trimmed rather than only re-imported.

The other places that reach into the old framework need equivalents as well. The string lookup through ViewUtils.getString with AppContextHolder.INSTANCE becomes ResourceExt.string with AppHolder.getApp(), so those two imports come in. The static KActivity.showLoading call with its flag arguments becomes the activity's own showTipLoading("修改中..."), which is what LoginActivity and HandleTaskActivity already use. The null-parameter guards call Intrinsics.throwParameterIsNullException, and I move them to checkNotNullParameter. I keep the surrounding if-null and throw-null structure so control flow stays the same.

I considered keeping the old framework as a second dependency and leaving this file alone. That defeats the point of the migration and would keep two ObservableHelpers and two ResponseObservers on the classpath. I also considered rewriting the screen in the cleaner lambda style of the new LoginActivity. That is a larger change than needed, so I keep the existing structure and swap only the framework touchpoints.

Edge cases are mostly about keeping behaviour identical. The order of the validation branches, the message texts, the regex and the resource id 2131755094 all stay as they are. The TipToast.showInfo call with its second argument 1 is unchanged. onFinish still calls hideLoading, and I need to confirm the new base activity still provides it alongside showTipLoading. I also need to check that the new ResponseObserver still calls onStart, onSuccess, onFailed and onFinish with the same meaning. HandleTaskActivity overrides onError rather than onFailed, so it's probably worth confirming that onFailed is still a real callback and not just a method that never gets called. The ViewUtils import may no longer be used once the string lookup moves, and I should check that before removing it. Beyond this file, every remaining importer of kit.frame.base, framework.base.core, util.rx and util.extension has to move too, as DemandActivity is doing.

A test should pin down each validation path and its exact message: empty new password, empty confirmation, mismatch, shorter than 8 characters, and failing the pattern, which shows the resource hint. On the network path it should check that "修改中..." appears on start and is hidden on finish. A successful response should show "修改成功" and finish the activity. A failed response should show the LoadResult's error message and leave the screen open.